The restartable composable helpers in AppUtils (sizedText, categoryRow, modeRing and titleBlock) each register their own inline lambda as the recompose callback. Meanwhile the shared replay classes in app.status that should handle this have fallen out of step with these functions. Their docs and fields refer to functions and parameters that no longer exist, such as iconText with a duration and line limit, or displayHeader. Recomposition should re-invoke each helper with exactly its own captured arguments, through the same shared replay objects used elsewhere, so the restart path matches the ViewUtils helpers.

Right now each of the four helpers ends its restart group with an inline lambda. The lambda captures the parameters and calls the helper again, passing updateChangedFlags(changed or 1). The helpers that compute a resultModifier capture that value, not the raw modifier. That is the only reason AppUtils imports updateChangedFlags. ViewUtils is getting the same treatment for tintedIcon, the two buttons and header. There the lambdas give way to IconComposable, DualVariantLambda and CardComposable, so AppUtils is the odd one out if I leave it alone.

The replay classes for AppUtils already exist in app.status: IconTextComposable, ItemListComposable, ScreenComposable and ScaffoldContentComposable. They are Java classes implementing the raw Function2, so each call site needs a cast to (Composer, Int) -> Unit before it goes into updateScope. IconTextComposable is the most out of date. Its fields are durationMillis, style and maxLines, but sizedText takes color, sizes and textAlign. I rename the fields and constructor parameters to match and pass them in the existing call to AppUtils.sizedText. The other three only need their doc comments fixed to name categoryRow, modeRing and titleBlock. I keep the argument order at each call site identical to the old lambda, with changed sitting where the composer and flag pair used to be, and defaults trailing where the helper takes it. Once no lambda calls updateChangedFlags, I drop the import.

Flag handling is where I have to be careful. The old lambdas always forwarded changed or 1 through updateChangedFlags. IconTextComposable as it stands drops the changed it receives and forwards a fixed 385 instead. ItemListComposable and ScreenComposable say their flags or defaults pass through unchanged. That inconsistency in IconTextComposable still needs a look. I should not assume the replay keeps the old behaviour for every helper. I should also confirm that each class's field types match the helper signatures, for example color as a long and sizes as a Pair, so the cast does not hide a mismatch that only fails at runtime.

A test should force recomposition of each of the four helpers and check three things. The same function runs again, it gets the captured text, colours, modifier and state values, and any defaults mask reaches it as given. For sizedText in particular, the test should check that the colour, sizes and alignment survive a recompose and are not mixed up with one another.